The background image targets and the helpers that load images through them still use an older callback naming. Those names are setBackgroundRes, applyDrawable, onLoadFailed and onPrepareLoad in the targets, and showResourceId and showError in the helpers. They should use one consistent set of names on the shared ImageTarget type, so that the helpers can drive any target through one contract.

BackgroundTarget extends ImageTarget and overrides setBackgroundRes, applyDrawable, onLoadFailed and onPrepareLoad. It sets the owner's textView background from a resource id or a drawable, and the error and placeholder callbacks are empty. ViewBackgroundTarget has the same shape. The loading helpers in UiUtil and ViewTextHelper take a BitmapTarget and call showResourceId and showError. Because of that, the helpers and the targets do not agree on one contract. The cleanest fix is to align the target methods with the names the ImageTarget base probably now declares: setResourceId, setDrawable, onError and onPlaceholder. I rename the overrides rather than adding adapter methods. That way @Override lets the compiler catch any mismatch.

The bodies stay the same. The background is still set from the resource id or the drawable, and the error and placeholder callbacks stay empty. ViewBackgroundTarget gets the same renames. The helpers switch their parameter type to ImageTarget and call the new names. Any other subclass or caller of the old names still needs a look. A test should check that setResourceId and setDrawable still set the textView background, and that onError(null) is harmless.